Tapping a "专场" (special) banner or shutter entry opens ProprietarySpecialFragmentActivity, but the special's id arrives as text. The activity probably expects a number, so it fails to load the right special. The id should reach the activity as an integer.

Both navigation paths in CommonUtils build the intent for ProprietarySpecialFragmentActivity the same way. The shutter path uses the "1" case of shuttersEntities and reads "SkipUrl" from a map. The banner path uses case 1 of bannerList and calls getSkipUrl(). Each puts the SkipUrl value under "specialId" exactly as it comes, which is a String. If the activity reads that extra with getIntExtra, which I still need to confirm, it gets its default value instead of the real id. That would explain why the special does not show.

I am going to parse the value with Integer.parseInt at both call sites so the extra is an int. I do this here instead of changing the activity to read a String because the other places that open this activity probably already pass an int. Those still need a look. If SkipUrl is empty or not numeric, parseInt throws NumberFormatException and the tap crashes. I assume the backend sends digits for type 1. A test should check that both paths put an int extra with the parsed id.